SubjectItemView no longer compiles against the current shared utilities. The shared network and label helpers, and the nullability of the picture URLs on the subject details, no longer match how this view calls them. The view should build again and behave as before. Tapping opens the subject only when a network is available and otherwise shows the network-error toast. The head picture and the status label should keep working.

The view's calls into shared helpers are out of date. The click listener reaches network availability through `NetworkUtil.instance`. The head picture URL is declared as a non-null `String` but is taken from `details.padPicURL` and its sibling fields. The status label is styled through `setLabelStyle` called as an extension on the TextView. Judging by the sibling views, which are moving to `AppConfig.isPad`, `SharedPrefs.getString` and `setVisibleOrGone` as an extension, the shared utilities have been reshaped. `NetworkUtil` probably now exposes `getActiveNetworkAvailability` directly, and the detail picture URLs are probably nullable. So I call `NetworkUtil.getActiveNetworkAvailability` without the instance and widen `standardHeadUrl` to `String?`.

For the label, I call `SubjectLabelKt.setLabelStyle(it, details.status)` inside a `let`. I keep the null-safe `findViewById` so a missing view is skipped as before. I want to confirm that form resolves from Kotlin rather than simply calling the extension. Because `standardHeadUrl` is now nullable, I still need to check that the image loading further down copes with a null URL rather than crashing or loading garbage. A test should pin down three things: a tap with no available network shows only the toast, a tap with a network invokes `onItemClick` with the page URL, landscape, level and unit, and a null pad picture URL does not crash binding.